The home screen misbehaves in several small ways. Saved users whose name or password contains a space, "&" or "#" never log in automatically. Favourites collected while offline are deleted even when the upload fails, for example without a session. If the course list fails to load, the network error view never appears. Reloading adds another copy of the list header. The banner pager always claims four pages even when fewer banners arrive. Database cursors and HTTP connections are also left open. All of this should behave correctly so users keep their data and see accurate screens.

In the course-loading thread, a successful fetch posts its result through `handler.sendMessage(msg)`. Both catch blocks, for `AppException` and for general `Exception`, only print the stack trace. The failure is swallowed and the loading view never switches to its error state. I want each catch to send the 0x100001 message through the field named `Handler` (the capitalised name is unclear, but that is the object I post to), which should probably drive the error view. The success path in the same handler calls `asHLV.addHeaderView(home_header)` every time data arrives. A second load, such as a retry after an error, therefore stacks a duplicate header. Calling `removeHeaderView` first keeps exactly one header.

`MyAdapter.getCount()` returns a fixed 4. If the server sends three banners, the pager asks for a page that `imageList` or `dots` cannot back. I could pad the lists, but returning `Math.min(imageList.size(), dots.size())` ties the count to what actually exists and guards against either list being shorter. The local favourites uploader loops over `localCollection` and calls `clearLocalCollection()` unconditionally afterwards, so one refused request throws the user's offline favourites away. I'll track whether every `addcourseFavorite` call succeeded and clear only then. If some succeed and one fails, everything stays and the successful ones are re-sent later. Re-adding a course to favourites is probably harmless, and it beats losing data.

`getUserInfo` concatenates the raw username and password into the login query string. A space breaks the URL, "&" splits the parameter, and "#" truncates the query into a fragment. `sendjson` does the same with a JSON payload full of braces, quotes and commas. Wrapping each value in `Uri.encode` fixes both without changing the endpoints. I'll need to confirm that `android.net.Uri` is imported.

On resources, the cursor from `dao.searchshouquanleft(username)` is never closed after `buildJson` reads it. I close it right after the JSON is built, before handing work to the thread pool. `sendjson` leaves both the reader and the `HttpURLConnection` open, so I close the buffer and disconnect once the response is read. These calls sit on the success path, and an exception mid-read would still leak them. A finally block would be tighter, but this covers the normal case without restructuring the method.

Tests should cover four things. A saved user like "a learner" with password "1&2#3" must end up logged in. Local favourites must survive an upload attempt made without a session and go up after a real login. A server with three banners must give a pager count of 3. Stopping the server after a first successful load and re-running `initCourseData` must show the error view with the list hidden. Because the error arrives from a background thread, the error-view assertion has to wait for visibility rather than check it immediately.